Font requests across the screens pass bare integers to Font.getFont, such as 64, 1, 0 in MenuScreen. Nobody can see which face, style or size a call asks for without looking up the MIDP values. The calls should state their intent in readable terms, and the rendered output must not change. This matters because the text code is awkward to maintain and review.

MenuScreen builds its normalFont, selectedFont and the "LOADING" font in drawLoading with Font.getFont(64, 1, 0). Under the MIDP Font constants, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. So I can swap in the named constants and the values stay the same, which means the behaviour stays the same too. The same pattern shows up in other screens. There 0 is FACE_SYSTEM, 8 is SIZE_SMALL, 16 is SIZE_LARGE, 32 is FACE_MONOSPACE and 4 is STYLE_UNDERLINED. I'll convert those too, so one screen isn't left readable while the rest still use magic numbers.

One trap is that 0 means FACE_SYSTEM in the face slot, STYLE_PLAIN in the style slot and SIZE_MEDIUM in the size slot. I have to map each zero by where it sits in the call. Copying one mapping everywhere would get it wrong. I'll leave the colour literals such as 0xFF660099 alone, because they are ARGB values and not Font constants. No behavioural test is needed. The check is that each constant's value equals the integer it replaces, so the menus render exactly as before.